The generated message classes in app.messages, including MetricsProto.Metrics and its builder, call the protobuf lite runtime through short, unclear names in a `jg` package, such as `jg.q_2`, `jg.i_2`, `F0`, `Q2` and `f`. The same file's `parser()` already returns `com.google.protobuf.Parser`, so the code mixes two vocabularies. It should compile against the standard protobuf-lite API and use its real names throughout, comments included. Anyone maintaining or regenerating these messages needs to be able to read them, and their wire format and behaviour must not change.

Today `Metrics` extends `jg.q_2<Metrics, Metrics.Builder>`, its builder extends `jg.q_2.b_2`, and every runtime call goes through unclear short names. `F0(jg.i_2)` writes the seven fields, `output.t1` writes the long fields, and the size is cached in `f`. The parse overloads call `jg.q_2.b3`, `c3`, `f3`, `g3`, `X2`, `Y2`, `Z2`, `a3`, `d3` and `e3`. Builder mutators call `Q2()` and then write through `e`. `parser()` at the bottom already declares `com.google.protobuf.Parser<Metrics>`, while `PARSER` is typed `jg.g0_2<Metrics>`. That mismatch probably only works if the two types line up, and it shows the file is meant to sit on the real protobuf-lite runtime.

I want to work out each name from the role it plays, not guess it. The method marked `@Override` that writes every field under a "skip the default" guard is `writeTo(CodedOutputStream)`. `t1`, `t0` and `O0` are `writeInt64`, `writeBool` and `writeEnum`, following the field types. The comment in `getSerializedSize` already says kind is counted with `C` and the longs with `e0`, which gives `computeEnumSize`, `computeInt64Size` and `computeBoolSize`. The cached `f` with its -1 sentinel is `memoizedSerializedSize`. In the builder, `Q2` is `copyOnWrite` and `e` is `instance`. `U2` in `newBuilder(prototype)` is `mergeFrom`, and `J2` on DEFAULT_INSTANCE is `makeImmutable`.

The distinct static names on `q_2` become overloads of `GeneratedMessageLite.parseFrom` for ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. `Z2` and `a3` become `parseDelimitedFrom`. I keep the declared exceptions as they are: `InvalidProtocolBufferException` for ByteString and byte[], `IOException` for streams. The stream-reading switch in `dynamicMethod` also changes:
- `readTag`, `readEnum`, `readInt64`, `readBool` and `skipField`
- `visitInt`, `visitLong` and `visitBoolean` for the visitor
- `MergeFromVisitor.INSTANCE` for the identity check
- `DefaultInstanceBasedParser` for the lazily built parser

`setUnfinishedMessage` replaces `j` on the exception.

One spot needs care. Inside the catch blocks `e` is the caught exception, not the builder's `instance`, so the builder rename must not leak into those blocks. I keep the double-checked locking around `PARSER` and its volatile field as they are. I also keep the empty body under the merge-visitor check, and the tag constants 8 through 56. The comments name the old methods (`F0`, `f`, `C`, `e0`, `g0`, `Q2`, `J2`, `U2`, `g_2`, `jg.t_2`), so I rewrite them to the new names. Otherwise the explanation of why size and write conditions must agree would point at nothing.

Doing this by hand rather than with a blind text replacement matters, because the same short token means different things in different places. `i` is `computeBoolSize` on the output stream. `s` is `readBool` on the input but `visitInt` on the visitor. `j` is `visitBoolean` on the visitor but `setUnfinishedMessage` on the exception. The sibling classes get the same treatment, with identical mappings and the `jg` imports dropped: UserProtos.UserInfo, MetricsMessages.MetricsSnapshot and RecordMessages.Record, where `jg.g_2.A` becomes `ByteString.copyFromUtf8`. I still need to check the remaining files for leftover `jg` references.

A test should pin down behaviour that must survive the rename:
- A default `Metrics` serializes to zero bytes.
- `getSerializedSize` equals the length of the bytes produced.
- A builder with every field set round-trips through the byte[], ByteString, InputStream and delimited overloads.
- `active` false is never written.
- A repeated tag keeps the last value.
- An unknown tag is skipped and does not abort parsing.
- Truncated input surfaces as an `InvalidProtocolBufferException`, from the byte-array overload at least.